The sound activity's accessor is called `getSettings()`, yet what it returns is a `SoundViewModel`, not a settings object. That name misleads anyone reading the click handling code. The accessor should be named for what it returns, and every caller should use the new name.

In the default branch of `ClickListener`, the target is cast to `SoundActivity`, and `getSettings()` is called three times. The first call gets the model and logs an event. The second reads `selectedIndex` into a `Preference`. The third, inside the loop over `AlarmDuration` values, builds the result `Intent` once the type id matches. Each call returns a `SoundViewModel`, so the accessor name does not match its type. This call site should switch to `getViewModel()`.

The rename belongs in `SoundActivity` itself. I am not adding a second accessor beside the old one, so there is only one name to keep in sync. Any other callers of `getSettings()` elsewhere in the project probably need the same update, and I still need to search for them. Local names such as `settings` and `resultSettings` can stay, because behaviour does not change. A test should check that clicking still logs the event and returns the same selected index and duration in the result.